On the account product detail screen, the paged repayment bill loading can get stuck. When a page comes back with no repayments, the same page number is requested again and again. Each page should be fetched once, and the header should update only when a reply actually carries a bill.

In the 1020 handler, billPageAdd only grows when updateBills returns true. A page with no repayments therefore leaves the counter where it was. The totalPage check then calls doConnection(1020, billPageAdd + 1) with the same page number, so an empty page is fetched repeatedly and the chain may never end. I'll call updateBills for its side effect and always advance billPageAdd, so every page is asked for once and the chain stops at getTotalPage(). Because that handler appends with refresh false, an empty page simply adds no rows.

Whether or not the counter advances, the header code after it runs for every reply. It replaces mBill from the response, which is wrong in two cases. One is a reply with null getData(). The other is the debt-transfer layout, where IsDisplayModifyAndCancelButton(mBill.getTransferStatus()) is true and the 1030 response owns the header. In both cases I break out before updateNormalBill. A test should give an empty middle page and check that each page number is requested exactly once. It should also check that a null-data reply leaves mBill unchanged.